The generated demo research now names an entry's stage node with the "entry_progression" segment instead of "entry_research". ResearchDemoGameTests still looks up the old "entry_research" ids for the scholarship notes node and its observation fact, so it no longer finds the demo data. The test should match the paths the demo data actually uses.

ResearchDemoGameTests hardcodes the demo ids as constants, and its comment says they must match the paths of the generated demo research data. NOTES_NODE and OBSERVATION_FACT both use "generated/demo/nodes/entry_research/scholarship_notes". GeneratedResearchPaths builds the node that holds an entry's stages as "nodes/entry_progression/" plus the entry path with slashes turned into underscores. DemoDatagenTest also checks for a node definition at the entry_progression id. So the two old strings point at nothing. ENTRY_VIEWED_FACT uses "facts/entry_viewed_once", which entryViewedOnceFact still produces, so it stays as it is.

I could build the strings from the helpers, for example entryProgressionNode("demo", …) and entryProgressionStage. Instead I keep literal ids, changing only the segment. A literal pins the exact layout on disk, so a later rename in the helper fails this test instead of quietly following it. The observation fact is the stage path with "/observation" added once more, and I keep that shape. The stage-index constants are unrelated and stay as they are.